When a user views the selected document on the update certificate screen and there is no profile or the certificate has no resource id, a blocking loading indicator appears and never goes away, which freezes the screen. Separately, clearing the documents temp directory runs on the caller's thread, not in the background.

In onViewSelectedDocument the presenter calls view?.showLoadingBlocking() before the profileId and certificate?.resourceId null checks. If either is null, neither let block runs, so nothing is retrieved and nothing hides the loader. I'll move the call inside the innermost let, just before profileManager.retrieveResource, so the loader only shows when a request actually starts. The existing hide paths of that chain should then balance it; I still need to confirm they cover both success and error. A test should check that with a null profileId or a null resourceId no loading is shown, and that with both present it is shown once.

In deleteDocumentsTempDir, Observable.just evaluates deleteRecursively() right away on the calling thread, so subscribeOn(Schedulers.io()) has no effect on the work and an exception from it never reaches doOnError. Switching to fromCallable defers the deletion to subscription time on the io scheduler, and errors then reach the logging and onErrorResumeNext. I capture documentsTempDir in a local first so the lambda deletes the directory as it is at call time, not on a later read.